In UpdateService, the intent the update notification opens is held in a variable called `intent2`. The name does not say what the intent does, so the setup code is harder to read. It should carry a name that says it opens MainActivity, and behaviour must not change.

While the service starts, it gets the NotificationManager and builds a bare Intent named `intent2`. It sets FLAG_ACTIVITY_SINGLE_TOP and the class MainActivity, then wraps the intent in a PendingIntent. That PendingIntent uses R.string.app_name as its request code and FLAG_UPDATE_CURRENT. The "2" suffix hints that another intent exists nearby, which probably means the method's incoming intent parameter. A reader is left wondering which one is which. I'll rename it `mainIntent`, because it only ever opens MainActivity. I won't fold it into a single `new Intent(this, MainActivity.class)` call, since this is a readability cleanup and the separate setFlags and setClass steps are fine as they are.

The only place that uses the variable is the PendingIntent.getActivity call, so that reference gets updated too. The flags, target class, request code and PendingIntent flag all stay exactly the same. Nothing outside this block should be affected, though a quick search for other `intent2` references in the file is worthwhile. No test needs to change. It's enough that it compiles and that tapping the notification still brings up MainActivity.